The log screen stops showing new SDK log lines after it is paused and resumed, say when the user switches apps and comes back. The text field can also stay disabled once logs exist. The screen should keep showing live logs until it is closed.

Right now the activity calls VelridexSdk.removeLogListener(this) in onPause. Registration probably happens only once during setup, as it does in LogActivityFragment, and not in onResume. So after a pause and resume the listener is gone and nothing new arrives. I could register again in onResume, but that would split the lifecycle across two places and risk adding the listener twice. Removing it in onDestroy instead matches how it is added, once per screen. The fragment needs the same change.

When logs are loaded, the branch that shows them never turns the field back on. The empty-log path probably disables it, so I call setEnabled(true) before setText. In the listener callback, mLogMessages.concat currently runs on the calling thread, while the append runs later inside runOnUiThread. Moving the concat into that runnable keeps both updates on the UI thread and in the same order. A test should pause and resume the screen, send a log line, and check that it appears. It should also check that the field is enabled when logs exist and that mLogMessages matches the displayed text.